The static callback hooks on the SIP view helpers and fragments have single-letter names such as `f` and `g`. This makes the callback adapters hard to read: nobody can tell which hook handles progress, context-menu picks or pull-to-refresh. The hooks should have descriptive names, with behaviour unchanged.

In `TokenTaskCallback`, the progress callback `a(int)` forwards to `u_2.f(target, i)`, and `onContextMenuClick(View, int)` forwards to `f_2.f(target, view, i)`. Both targets are called `f`, even though one takes a progress value and the other takes a view and a position. The only clues to what `f_2.f` does are its doc comment about a context-menu item and its caller `onContextMenuClick`. `b_2.g` has the same problem: it is the pull-to-refresh hook that `MultiCallbackAdapter` calls in case 12. I'm renaming these statics to `onProgress`, `onContextMenuClick` and `onRefresh`, after the callback each one serves. That is clearer than adding comments at the call sites.

The hook bodies are empty and the parameter lists stay the same, so behaviour does not change. Because they are statics called by name, every call site has to be updated in the same change. For `TokenTaskCallback` that means these two forwarders, plus the case-12 branch in `MultiCallbackAdapter`. I still need to search the whole project for any other callers of `u_2.f`, `f_2.f` or `b_2.g`. Any other static named `f` on these classes also needs a check, so the rename does not collide with it. A compile is the main check. A small test could confirm that `a(int)` and `onContextMenuClick` still dispatch to their hooks.